The view binding classes, including StaffDetailItemBinding, find their child views through a helper whose name and purpose are unclear: a static method c.D from the h4 package. This is hard to read and ties the bindings to an unrelated helper. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change, and the code should be easier to maintain.

Right now, the bind method in StaffDetailItemBinding looks up mobile, office, office_layout, staff and staffTransfer in that order. Each lookup calls c.D(rootView, id) from h4 and casts the result. If any lookup returns null, control breaks out of the missingId block, and the exception reports the first missing id. The helper's name gives no hint of what it does, and the same pattern runs through the other binding classes, such as FromdateTodateLayoutBinding, NoticeItemBinding, UtilizationListItemBinding, LoanAnalysisFormItemBinding and CardviewListItemIncomedetailsBinding. The class already imports androidx.viewbinding.ViewBinding, so using ViewBindings.findChildViewById from the same library is the natural replacement. It does the child-by-id lookup that the generated bindings expect.

I'll swap the h4.c import for androidx.viewbinding.ViewBindings and replace each call one for one. I'll keep the explicit casts and the order of the lookups, so the first-missing-id reporting stays the same. I'll also keep the staffTransfer cast to FontTextView, which still throws ClassCastException if the layout declares a different type. The same edit has to go into every binding that uses c.D, and I still need to check whether anything else in the project depends on h4.c. A test should inflate each layout and bind it successfully. It should also confirm that removing a view such as office yields the exception naming that id.